The landing screen's helper classes no longer compile against the view model. The refresh helper asks for a repository the view model doesn't expose under that name. The GarsaRo collector calls a setter that doesn't exist. The helpers need to reach the view model's real state so the landing flows build and work again.

Right now LandingActivityViewModel keeps its CRM/status repository in a private constructor property, crmAlmeTiaRepository, and holds garsaRoState as a private var. The collaborators around it, LandingRefreshAlmeTia and GarsaRoCollector, refer to model.statusRepository and model.setGarsaRo(...). I don't see either of those declared in the view-model code I'm working from. Since those helpers only live to push data into the model or read from it, the simplest consistent fix is to widen the real members to internal and point the helpers at them directly. That matches what UserCollector can do instead of calling setMembershipLevel: assign currentPlanType, a public var.

I prefer internal over adding forwarding setters or a new accessor. It keeps the surface module-scoped and avoids another layer of indirection. After this, the helpers should touch crmAlmeTiaRepository.isAvailable() and garsaRoState directly. A test should check that emitting a GarsaRoData through the collector updates garsaRoState. It should also check that the refresh helper returns the repository's availability.